In MRZResultModel, the constructor parameters for the check-digit fields are named dsDocumentNumber, dobDigit and expirationDateDigit. These names don't match the fields they fill, which are documentNumberWithCheckDigit, dobWithCheckDigit and expirationDateWithCheckDigit. That makes the long positional constructor easy to misread and mis-call. The parameters should carry the same names as the fields they populate. Behaviour must not change.

The MRZResultModel constructor takes a long run of String arguments in a fixed order. Three of them have names that don't say what they hold. dsDocumentNumber is assigned to documentNumberWithCheckDigit, dobDigit to dobWithCheckDigit, and expirationDateDigit to expirationDateWithCheckDigit. "dobDigit" reads like it might be only the check digit, and "ds" is unclear. Someone writing or reviewing a call could easily pass the wrong value. I'll rename each parameter to match its field and update the three assignments, which will now read this.x = x.

This is a pure rename. Java binds arguments by position, so the parameter order and types stay the same and no caller needs to change. The other parameters and the rest of the constructor body stay as they are. I'm applying the same naming cleanup elsewhere, for example requestCode in PermissionsHelper, degrees and drawableId in ImageUtils, and parent in OverlayViews. No new test is needed, but an existing round-trip test should keep passing: construct a model, write it to a Parcel, read it back, and check the check-digit fields.